The GrowthChart helper names don't match how they are used. The static helper called valueFor actually returns a z-score, and the BMI result dialog's comments already name a different curve method than the one it calls. Align the names so callers read correctly, with no change to the displayed values.

Right now the BMI result dialog computes its low, median and high reference values by calling curve.valueFromPercentile with ageValue and three arguments: lowValue, 50.0 and 100.0 − lowValue. Its own comment already says valueFromZ is called with these percentiles. GrowthChart is renaming that instance method to valueFromZ, and its static helper valueFor to getZScoreDefault, since valueFor just wraps zScoreOf with correct = false. Once the rename lands, this dialog no longer compiles until its three calls follow. So I only swap the method name and keep the arguments and the formatting through NumberFormatter as they are. The two z-score callers in ChartBuilder and ChildChartSeries move to getZScoreDefault at the same time.

I keep this a pure rename rather than changing what the method computes. The dialog's output has to stay identical. The method's parameter is still called percentile and its doc still speaks of "value at a percentile", so that wording probably needs a separate look. A test should pin down that the low, median and high texts are unchanged in both Z mode and percentile mode.